The composable screens decide whether to rewrite a node's composite key hash by comparing the composer's remembered value with the current hash through our own `Checks.areEqual` helper. This ties a piece of core Compose bookkeeping to a project utility whose equality rules are not obviously the same as Kotlin's. I want this check to use the standard Kotlin runtime equality, uniformly across every screen and component that follows this pattern, including `SelectableChip`. The behaviour must stay the same: write the hash on insert or when the value differs, and never rewrite an unchanged hash.

In `SelectableChip` the key hash is written in four places: the outer layout, the icon, the label and the box. Each follows the same pattern. If `v.getInserting()` is true, or `Checks.areEqual(v.rememberedValue(), hash)` is false, it calls `ReceiveLogShims.updateCompositeKeyHash` with `setCompositeKeyHash`. The surrounding `setIfChanged` calls for measure policy, locals and modifier don't depend on this comparison and stay as they are.

The weak point is the comparison. `rememberedValue()` returns an object, which may be null, a sentinel, or a boxed integer. The key hash is a primitive. Whether the hash gets rewritten depends on how `Checks.areEqual` handles nulls and boxed numbers, and I would rather not rely on a project helper for that. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the equality the language itself uses. It treats two nulls as equal and otherwise delegates to `equals`, so a boxed `Integer` compares by value. I'll write it fully qualified so I don't have to touch imports and there is no clash with any other `Intrinsics` name. I'm keeping the rest of the condition unchanged, and I'm not replacing it with `setIfChanged`, because the hash update goes through a different updater with a different signature.

The same pattern appears in `PoDetailScreenContent`, `ReceivePoOrderItemComposables`, `SpendingCardContent`, `ComposeScreenLambda` and probably more files. All of them should switch together so the semantics stay uniform. Afterwards I need to check whether any other callers of `Checks.areEqual` remain, and whether they depend on behaviour that differs from `Intrinsics`. I won't delete the helper until that is clear.

For tests, I'd pin three behaviours on a recomposing chip:
- On the first composition, `updateCompositeKeyHash` is always invoked.
- On recomposition with an unchanged hash, it is not invoked.
- On recomposition with a changed hash, it is invoked with the new value.

I'd also cover the case where the remembered slot holds null or a non-integer sentinel, which must count as "different" and trigger a write.